Many classes type their injected fields against a project-local provider interface, Provider4, instead of the standard javax.inject.Provider. Dependency fields and provider-typed values should use the standard injection type so they interoperate with common DI tooling and read consistently across the codebase.

In GetTicketTokensUseCase, tokenStore is declared as Provider4, yet the constructor assigns a ServiceFactory to it. The comment on the field notes that this only compiles while ServiceFactory stays assignable to the declared type. The same pattern shows up in ValidateTicketUseCase, TransferTicketsUseCase, the saved-events use cases and CreditRepository. ScopedProvider implements Provider4, and HiltViewModelFactory casts map entries to it. I want all of these to use javax.inject.Provider. That means changing the import, the field type and the comment wording together, so the comment does not name a type that is gone.

The main risk is assignability. ServiceFactory has to be a javax.inject.Provider, either directly or through a supertype such as whatever wb5 or Provider3 turn out to be, or these assignments stop compiling. I still need to check that in the other files. Memoizer now assigns its Provider3 initializer to a Provider local, so Provider3 needs the same check. The casts in ComposeContentLambda6 and HiltViewModelFactory will throw at runtime if an object is not a javax Provider, so a test should build one of these use cases and a HiltViewModelFactory lookup and confirm that get() still returns the instance.